When a user picks a Gmail account in the emergency preferences, Google first shows a consent screen for mail access. Even after the user allows access, no mail token is saved, so emergency mail has nothing to send with, and the user gets no sign that anything failed. Once the user allows access, the token should be stored right away, the same way it already is when no consent is needed. This should also be covered by a test that goes through the whole flow, from picking the account to approving the consent screen.

Today, after the account picker returns with request 888, the fragment calls onAccountChanged and then checkAccount on an EmergencyHelper, passing the hosting activity. checkAccount asks the AccountManager for a token without prompting. If Google needs consent, TokenCallback gets a KEY_INTENT and starts it with activity.startActivityForResult using REQUEST_ACCOUNT_PERMISSION. Because the activity starts it, the result goes to the activity's onActivityResult and not to the fragment's. The fragment's branch for request 2016 runs checkAccount again and would store the token, but it probably never gets the result, because the activity would have to forward it.

I could make the host activity forward the result to the fragment. It is simpler to let the fragment start the screen itself, so the platform sends the result straight back to the fragment's onActivityResult, where the recheck already lives. So checkAccount and TokenCallback should take a Fragment instead of an Activity, and both call sites in EmergencyPreferenceFragment should pass this. The prompting path that passes an activity to getAuthToken is a special case. There the account manager opens the prompt itself and returns no intent, so its callback can be built with a null fragment. That only works as long as the intent branch is never reached on that path.

The test should cover the whole loop. I register a com.google authenticator and a Gmail account on the shadow AccountManager, then call onActivityResult(888, -1, …) with authAccount and accountType extras and idle the main looper. With no token set yet, I expect the shadow to return a consent intent. The next started-for-result intent on the fragment's activity should carry REQUEST_ACCOUNT_PERMISSION. Then I set the auth token for MAIL_SCOPE, deliver RESULT_OK through receiveResult (which should route to the fragment that started the screen), and idle again. Finally ref_key_token in SettingsStore must read the new token. The test needs new imports for Account, AccountManager, Activity, ShadowActivity and EmergencyHelper.